The workout list row binder still rounds a workout's duration to whole minutes through a helper with an unclear name, and it reads the workout's tag and the user's seven-day and new-user flags under names that no longer match the current workout model and app state. The binder should keep showing the same rounded minutes, hiding or showing the tag the same way, and logging the same show events with the same seven-day-over-new-user precedence. It should just express all of this through readable, current names so that it stays easy to follow and builds against the updated model.

Today the binder sets the row's title, then works out minutes. A positive duration is divided by 60.0F as a float, and the quotient goes to `a_2.b`. A zero or negative duration skips that and shows 0. The minutes are formatted through string resource 2131821409. The tag text is hidden with visibility 4 when `data.getTag()` is null and otherwise set and shown with 0. After that the binder logs "explore_workoutlist_workout_show". When `AppState.getInstance().withinSevenDays` is set it adds the "_7d" event, and only otherwise, when `newUser` is set, the "_new_user" event.

The rounding helper's name says nothing about what it does. From the comment's example, 90 seconds gives 1.5F, and the call probably rounds that to the nearest int. I plan to call Kotlin's `MathKt.roundToInt` directly. It states the intent, and the project already depends on the Kotlin stdlib. I could have wrapped the old call in a local, well-named method, but that only hides the unclear name one level down. `roundToInt` rounds halves up, so 90 seconds shows 2. It throws on NaN, but that can't happen here: the division only runs for a positive duration. I still need to confirm that `a_2.b` behaved the same on halves, because a difference would change displayed minutes for durations sitting on a half-minute boundary.

The other edits follow renames elsewhere. The workout model's tag accessor is probably now `getLabel()`, and the app state flags are probably now `is7Day` and `isNewUser`. I'll switch the null check and the `getText(context)` call to the label accessor, so the visibility logic stays the same: 4 when absent, 0 when present so a reused holder shows it again. I'll also switch the two flag reads and keep the if/else-if order, so the seven-day event still wins over the new-user one. The `vh.a_2` import goes and `kotlin.math.MathKt` comes in. Any other users of the old accessor and flag names in the project still need a look so everything builds together.

A test should pin down the row text for a 90-second workout (2 minutes) and a zero-duration one (0). It should also cover the tag view being invisible for a null label and visible with its text otherwise. Finally, with both flags set only the seven-day event is logged besides the base event, and with only the new-user flag set the new-user event is logged.